Every provider factory for AppModule wraps the value returned by Preconditions.checkNotNull in an explicit cast to the type it already returns. These casts are redundant noise and draw redundant-cast warnings. Remove them from all factories while keeping the null check and message as they are.

In MainPresenterFactory, the static method returning MainPresenter calls instance.mainPresenter with its eleven dependencies and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then casts that result to MainPresenter. The same cast appears in each sibling factory, such as LocationServiceFactory, MapDataFactory and AppSettingsFactory. checkNotNull is probably generic, returning the type of its first argument, and each module method already returns the declared type. If so, the cast does nothing at compile time or run time.

I will drop only the cast and leave the call, its arguments and the message text unchanged. That way null is still rejected with the same message. Before relying on this, I still need to confirm that Preconditions.checkNotNull is declared generically and not as returning Object. If it returns Object, removing the cast breaks compilation. The other factories need the same edit so they stay consistent. A test should check that a null from the module still throws with that exact message, and that a non-null value comes back unchanged.